Several literal strings are repeated across the app's code: the weekly and monthly subscription product IDs, the log tag "WS-APP", the JSON media type used for the purchase upload, and the "default" notification channel ID. Each copy is typed separately, so a typo or a later rename in one place would silently break matching purchases, filtering logs or opening the right notification settings. I want these values defined once and shared by the setup screen, the add-watch dialog and the tab activity. The app's behaviour must not change.

In SetupFragment the product IDs "wh.sub.week" and "wh.sub.month" appear twice. They appear once where the server's JSON "product" field is mapped to subscription bits, and again in the loop over Purchase objects that ORs bits 1 and 2 into subscriptions. The exception handler logs with the literal "WS-APP". postPurchaseToServer builds a local MediaType from "application/json; charset=utf-8" on every call. AddWatchFragment repeats the same log tag, and TabActivity passes "default" as the channel ID when it opens the notification channel settings. Nothing is broken today. The risk is drift between copies.

Constants already holds SERVICE_URL, so I'll put the shared values there: SKU_WEEKLY, SKU_MONTHLY, APP_TAG, a ready-made JSON MediaType, and NOTIFICATION_CHANNEL_ID. I could instead use a private static final in each class, but that only moves the duplication around, and the SKUs are also needed by both code paths in the fragment. A single MediaType field also avoids parsing the string again on every upload. Once the local MediaType goes away, the okhttp3.MediaType import in SetupFragment is no longer used and should be dropped. AddWatchFragment and TabActivity need an import of com.ws.wh.Constants.

Each new constant must hold exactly the string it replaces, or purchases stop mapping to bits and settings open the wrong channel. In the JSON branch I'll call equals on the constant, so a missing product still compares safely. In the Purchase loop I'll keep p.getSku().equals(...) as it is. The channel ID probably also appears where the notification channel is created, and that place still needs a look so both sides use the same constant. A test should check that a weekly purchase sets bit 1 and a monthly purchase sets bit 2, and that an unknown SKU sets neither. It should also check that the request body's content type is still "application/json; charset=utf-8".